The media helper class is hard to read and trips lint warnings for no reason. The rotation check compares the SDK level to a bare number. Several spots cast values that already have the target type, or call toString on something that is already a String. saveBytesToFile names its parameters newByBt and note, which say nothing about what they hold, and its doc comment repeats the vague name. I want this tidied so the intent is clear at a glance, with no change in behaviour: same rotation rule, same scaling, same share chooser titles, same file writing.

The class mostly does what it should. What I want to fix is how it reads. Before rotating a bitmap from its EXIF data, the rotation block checks `(new Integer(Build.VERSION.SDK)).intValue() > 4`. The 4 is a bare API level. Build.VERSION_CODES.DONUT is that same level, so comparing against the named constant keeps the exact `>` test and says which release it means. I'm keeping the Integer parse of Build.VERSION.SDK for now. Switching to SDK_INT is a separate decision, and I don't want to change anything at runtime in this pass.

In the scaling code, srcWidth and srcHeight are handed to Bitmap.createScaledBitmap with (int) casts. reqW and reqH are also cast to int when assigned to those variables. Those casts are noise, because the values are already ints. The casts on x and y stay, since those appear to be floating-point values that really do need truncating. I'm leaving the branch conditions and the filter flag exactly as they are, along with the comment about nearest-neighbour scaling.

The four share helpers each build a chooser title with `ct.getString(R.string.share_via).toString()`. getString already returns a String, so the toString call does nothing and can go. The chooser title stays the same string resource.

saveBytesToFile takes `byte[] newByBt` and `String note`. The second argument is used directly as the file name under the Pictures/Data folder, so "note" is misleading. I'm renaming them to bytes and fileName. The body uses them in three places: the null check that returns "", the new File(photoDir, ...) call, and the write. The doc comment should say that fileName is used as is and that an existing file with that name is overwritten. Java passes arguments by position, so callers don't need to change. Even so, I'll grep for any Javadoc or notes elsewhere that mention the old names. The same cleanup touches a couple of other classes. LayoutBitmapRenderer gets inlined temporaries, clearer local names, and a parameter renamed to lockStatus. InvitationUtils returns its File directly. None of that should interact with this class beyond the calls into MediaUtils, whose signatures keep the same types.

Since nothing should behave differently, tests should pin down that the behaviour holds. saveBytesToFile with null bytes still returns "". With real bytes and a name, it writes a file with exactly that name and content, and calling it again with the same name overwrites the file. The rotation path still applies the EXIF rotation on any device above API level 4. The scale helper still returns a bitmap of the same dimensions for representative inputs. Each share helper's chooser intent should carry the share_via text as its title. A quick lint run afterwards should show the redundant-cast and redundant-toString warnings gone from this file.